Several of our Compose lambda classes still declare locals, casts and parameters with our own wrapper type names, which hide the real library types: ModifierChain where a value is a Modifier, Action2 where it is a Function2, ContentPadding where it is PaddingValues, and HorizontalAlign where it is Alignment.Horizontal. These aliases make the code harder to read and harder to check against the Compose APIs, and callers have to convert between the two naming schemes by guesswork. Please have these files, starting with ComposeLambda10 and the related screen classes, use the standard Compose and Kotlin function types throughout, with no change in behaviour.

Right now ComposeLambda10 mixes two vocabularies. Some locals are typed as Modifier, while the results of RuntimeHelpers.materialize, ModifierExtras.roundedClip, ClickModifiers.clickable, ClipModifiers.clip and LayoutHelpers.paddingFrom are held in ModifierChain variables. Remembered callbacks are cast to Action2 before they go to LayoutHelpers.fundAssetClassSection, LayoutHelpers.launchEffect, or into IntroPageState and StartPageState. The column-content bodies cast their second argument to ContentPadding. The wallet body keeps Alignments.CENTER_H in a HorizontalAlign. In the same file, setter keys such as setHash are already plain Function2, so there are two names for the same kind of thing.

The root cause is naming drift, not logic. Each of these wrapper names is probably just another name for a library type: a modifier chain is a Modifier, a two-argument composable body is a Function2, scaffold content padding is PaddingValues, and a horizontal alignment is Alignment.Horizontal. I'm assuming they are aliases and not distinct subclasses. I need to confirm that for each one before replacing it, especially ContentPadding. If any of them adds members that the code calls, a rename would not compile. As far as I can tell, the uses here only pass values along or cast them, so the narrower types add nothing.

One alternative would be to keep the wrappers and add conversions at the boundaries. That keeps the confusion and adds casts the JVM cannot check any better. Another would be a blanket text replacement across the project. That is risky where a wrapper name appears in a different role, for example RowPolicy and HorizontalAlign, which sit next to MeasurePolicy and ColumnPolicy. So I will change declared types file by file. Only the variable and cast types change. Every call, its argument order and the flag values such as 0x1000 | flags << 15 & 0x380000 stay exactly as they are.

Imports need attention. ComposeLambda10 needs androidx.compose.foundation.layout.PaddingValues. Modifier, Function2 and Alignment already resolve there, since Modifier.Companion, Function2 setHash and Alignment.Companion are used. Files that newly mention Alignment.Horizontal, such as TaxResidencyEntryContent and SubmitReviewContent, need androidx.compose.ui.Alignment. Signatures on the other side have to move in step. LayoutHelpers.fundAssetClassSection and launchEffect must accept Function2. IntroPageState and StartPageState must take Function2. Methods like BudgetScreens.LinkedPicker, LinkedPickerContent and handleBiometricResult should switch their Action2 parameters too. The remembered objects (AssetSelectionAction, ViewModelAction, NavigationAction, DelayedFlagEffect) must actually implement Function2, or the new casts will throw ClassCastException at runtime. I still need to check each of those classes.

For edge cases, the null-check idiom of calling getClass() on scope and padding still works on PaddingValues. ParamChecks.unpackFlags receives padding as before, so whatever it accepts has to cover PaddingValues. Also, renderStepControls and the refresh row cast this.second or first to Modifier. The object stored there must be a Modifier at construction time, which it should be if ModifierChain was an alias.

For testing, compilation is the main guard. Beyond that, I want a composition test of one column-content body, the asset detail or home screen, that passes a real PaddingValues and checks that it renders without a cast failure. I also want a test that invokes a remembered start action through IntroPageState and confirms it reaches the view model, which pins down the Function2 casts.